The male publish screen's send call no longer builds: its stream chain uses unclear short method names, and the response is logged through a helper other presenters have stopped using. It should compile and behave as before: a successful send shows "发布成功" and closes the page.

Right now `sendPlay` is chained with `.a(...)`, `.a(...)` and `.c(...)`, and the result is logged through `Utils.decode`. The meaning of these names is unclear. The sibling presenters are being moved to the standard RxJava calls: `compose(RxUtils.applySchedulers())`, `compose(RxUtils.handleResult())` or `compose(RxUtils.handleResponse())`, then `subscribe` or `subscribeWith`. `PublishWomanPresenter` makes the same `sendPlay` call, and it uses `subscribeWith` and logs through `Utils.encrypt`. So I'm matching that exactly, rather than choosing `subscribe` or keeping `decode`. `decode` probably no longer exists or isn't used anywhere else, and whether it still exists needs a look.

The behaviour has to stay the same. `onNext` logs the response, shows "发布成功" and calls `mView.finish()`. Any error goes through `BaseObserver` and leaves the page open. A test should cover both paths: on success, check that the toast appears and the page finishes; on an error result, check that the page does not finish. Other presenters that still use the short names need the same treatment.